The scanning screen no longer builds against the real libraries. It calls EventBus, ARouter and its own ScanView and host-activity contracts through short method names, like `a()`, `c()`, `j()`, `getActivity2` and `execute2`, that don't match those APIs. The screen should compile and work again: register and unregister for events, route scan results to the popup-specific handler with the scanned URL, and satisfy its interfaces. Behaviour should stay as it was.

Today `ScanningFragment` talks to its dependencies through names whose meaning is unclear. It registers with `EventBus.a().a(this)` in `initData` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It routes scan results through `com.alibaba.android.arouter.e.a_2.a().a(scanHandlerRoute).a("scanResult", url).j()`. It overrides `getActivity2` and `execute2`. None of these match the EventBus or ARouter public API, and the neighbouring files are being moved to `getDefault()`, `register`, `unregister`, `getInstance().build(...).withString(...).navigation()` and the `launcher.ARouter` package. This file has to follow or it stops compiling.

I map each call one-to-one so behaviour stays the same. Register stays in `initData` and unregister stays in `onDestroy`, with the same object, so the pairing the comment describes is kept. In the popup branch the route result is still cast to `BaseFragment` and null-checked before it is added. It still receives the URL under the key "scanResult". The two overrides become `getHostActivity` and `getViewfinderView`. The ScanView and host-activity interfaces probably declare these names now, and that still needs a look along with any other implementers. I keep the fully qualified ARouter reference rather than adding an import, which keeps this file's change small.

One thing to check is that `scanReset` really carries `@Subscribe`. The real `register` throws when a class has no subscriber methods, and I'm not changing that here. A test should show that a scan with `scanHandlerRoute` set opens the handler fragment with the right "scanResult" extra, and that a scan without it is unaffected. It should also cover opening and closing the screen repeatedly, to catch any double-registration error.